Several adapter and list-click callbacks name their position parameter `i`. That makes it easy to confuse with a loop counter or an ID. Readers have to check the Android signature to see what the value means. The parameters should be named for what they are, with no change in behaviour.

In `ItemClickListener.onItemClick` the int argument is the clicked row's position in the adapter, but it is called `i`. It is passed to `setItemChecked` on `AbsListView`, and to the same method on `ListView` in the `NoSuchMethodError` fallback. Then it is stored in `owner.cityIndex`, and `cityPicker.populateDistricts` reads it back. A single-letter name hides that the index must stay aligned with the city list. Renaming it to `position` matches the framework's own naming and makes the data flow obvious. I am keeping the trailing `long l` as it is so the change stays narrow, though its name is equally unclear.

The same rename goes into the checkin list adapter's `getItem`, `getItemId` and `getView`. That includes the bounds guard in `getView`, which compares against `checkins.size()` before it removes the fragment. Every use must change together or the code won't compile. Since behaviour stays the same, the existing tests should simply still pass.